Opening the forum list without a "forumListType" entry in the bundle (or with no bundle at all) crashes in ForumListViewModelFactory, even though the screen type already falls back to FORUM_ALL. It should open the all-forums list with the matching loader instead of throwing.

The factory already resolves `forumListType` with a fallback: it takes the "forumListType" string from the bundle, turns it into a `ForumScreen` value, and uses FORUM_ALL when the string is missing. The loader lookup ignores that result. It reads the raw bundle string again and force-unwraps it with `!!` to build the Koin qualifier. So a missing key or a null bundle throws right there, before the default can take effect. The fix is to build the qualifier from `forumListType.name`. Then the view model's screen type and its `StreamListLoader` always agree, and a missing key picks the FORUM_ALL loader.

Replacing `!!` with a safe call and a hardcoded "FORUM_ALL" string would also stop the crash. But it would keep two separate sources of truth for the same decision, so I'd rather not.

This relies on each loader being registered under the exact enum name. That probably holds already, because existing callers pass those names as the bundle value, but the module definitions still need a look.

A test should check three cases:
- A bundle without "forumListType" and a null bundle both yield FORUM_ALL and resolve the FORUM_ALL loader without throwing.
- An explicit type still resolves its own loader.